The Dagger factories and the component refer to the injection types by short, unclear names, `c` for the factory interface and `a` for the provider. That makes the generated wiring hard to read and review. They should use the standard Dagger `Factory` and javax.inject `Provider` types directly.

Today ApiModule_ProvideSharedPrefrencesFactory implements `g.c.c<SharedPreferences>` and holds its Context source as `j.a.a<Context>`. The constructor and the static `create` method both take that same `a` type. The names are unclear and say nothing about their roles. The file's own usage tells me `c` is the factory contract and `a` is the provider. The other factories and DaggerAppComponent follow the same pattern, so I am switching the whole set to `dagger.internal.Factory` and `javax.inject.Provider` together. Changing one file alone would leave the component passing one provider type into a constructor that expects the other.

The `g.c.f_2` import stays, because I'm not touching whatever the body uses it for. Field names, the constructor order and what `create` returns all stay the same, so callers only see the type rename. The thing to verify is that the component still compiles and wires everything. A test that builds the graph and gets a SharedPreferences through this factory from a supplied Context would pin that down.